AudioCacheService has two bits of dead weight. A redundant cast on the pending intent read from the intent extras, and a stray clock call in saveIfChanged whose result is thrown away. These confuse readers and trigger lint warnings. Behaviour should stay exactly the same.

In the download branch of the intent handler, the autoplay pending intent comes from getParcelableExtra and is then cast to PendingIntent. That generic method already infers its return type from the variable it is assigned to, so the cast does nothing and only adds noise. In saveIfChanged, System.currentTimeMillis() is called and its result discarded before startSaver runs. It has no side effect, so it reads as a leftover, perhaps from a timestamp someone once meant to record. A reader might think save timing matters here when it does not.

I'll drop the cast and the stray call and leave everything else alone. The extra key, the download arguments, the hasUnsavedChanges guard and the startSaver call with currentFilename and cache all stay as they are. I considered replacing the stray call with real save-time tracking, but nothing uses such a value, so deleting it is the honest fix. Because behaviour doesn't change, no new test is needed. Existing download-with-autoplay and save-on-change paths should still pass.